On the rank screen, the Facebook profile photos of the two players never show. The code gets them and makes a texture region for each, but the region points at an empty texture, so the slot stays blank. Each photo should really appear, and the rank test should check that the downloaded image is in the photo's texture, not just that a region exists.

Right now GameActivity decodes the picture from the Facebook graph URL into a Bitmap, then calls TextureRegionFactory.extractFromTexture on a brand new 64x64 BitmapTextureAtlas. That call only cuts out a region of the given size. It never gives the bitmap to the atlas, and the atlas is probably never loaded either, so nothing gets drawn. The fix is to turn the decoded Bitmap into an atlas source and use BitmapTextureAtlasTextureRegionFactory.createFromSource, then load the atlas through the engine's texture manager. AndEngine recycles a bitmap once it is loaded, so onLoadBitmap has to hand back a new copy each time. That way a texture reload after the GL context is lost still works, and photo must become final for the inner class. A photo bigger than 64 in either side would not fit the atlas; that needs a look.

In RankTest, the assertNotNull on the texture region passes even with the bug, so it proves nothing. The test should read the atlas's private mTextureAtlasSources by reflection, for both photo[0] and photo[1]. It should then call onLoadBitmap on the first source and check the size matches the mocked 50x50 download.